The user profile screen no longer builds against the rest of the app. It imports the connection state listener from a package where the interface no longer lives. It builds two-factor navigation arguments from two separate argument classes that do not match the destination it actually opens. It also overrides its title as a property while the base connection fragment expects a method. I want the screen compiling again, with both "enable two-factor" and "disable two-factor" opening the two-factor activity with consistent arguments and the same title as before.

Right now UserProfileFragment extends BaseConnectionFragment and implements ConnectionStateListener, imported from the listeners package. Its title comes from a Kotlin property override, titleResId, returning R.string.user_info_title. Both two-factor entry points start RequireTwoFactorAuthActivity, set an action string on the intent, build a bundle, put "startDestination" set to "plainTwoFactorAuthDestination" into it, put the bundle into the intent's extras, and pass the intent to launchTwoFactorScreen. The enable path builds its bundle from TotpNavigationArgs. The disable path uses TwoFactorNavigationArgs. So two different argument types feed one activity.

The build fails because those references have moved. The listener interface now belongs under the interfaces package. The base fragment probably declares the title as a plain getter method, perhaps from Java, and a Kotlin property override does not match that. The arguments class for the activity's graph is RequireTwoFactorAuthArgs. I could add aliases or keep the old args classes around as shims. That would keep two names for one concept, and the enable and disable flows would drift again. Pointing both flows at RequireTwoFactorAuthArgs.Builder with their action strings, "actionTwoFactorEnable" and "actionTwoFactorDisable", makes the bundle shape identical. The intent action and startDestination handling stay as they are. The comment noting that the action string goes into both the intent and the args is still accurate. The title override becomes fun getTitleResId(), returning the same string resource.

The main edge case is the bundle keys. Whatever key RequireTwoFactorAuthArgs writes for the action must be the key the activity and its start destination read. If the old Totp or TwoFactor args used a different argument name, the screen would open but take the wrong branch. I need to check the navigation graph for that activity before relying on it. I also need to check that "startDestination" is still read under that exact name, since it goes into the same bundle after toBundle().

Outside this file, other classes that import the listener from the old package, or override titleResId as a property, probably need the same adjustment. Those are worth a project-wide search. A test should pin down that tapping enable and tapping disable each start RequireTwoFactorAuthActivity. It should check that the intent's action matches the action argument in the extras, and that the extras carry startDestination as "plainTwoFactorAuthDestination". A quick check that the fragment still resolves its title to user_info_title would cover the method change.